Tapping a result in the review list sends practices and mock tests through one click handler that switches on a kind flag. Practice taps should be handled by the existing practice dispatcher instead, so the list's click handling stays simple. Tests should still open their overview, practices their review, and reading practices the reading review.

Right now ThemeSwitchContent builds two ListItemClick instances. Kind 0 casts the item to PracticeWithTimeFormatted, sends PracticeClickItem and picks navigateReading when practiceType is "reading_1" or "reading_2", otherwise navigate. Kind 1 sends TestClickItem and calls navigate. The practice branch is really a separate behaviour folded into a class with a null argument for the test case. I will cut ListItemClick down to the test path with a two-argument constructor. The practice click will become app.exam.screen.DispatchingLambda with tag 4, which takes the reading callback before the practice callback. DispatchingLambda needs its imports switched to app.stats.PracticeViewModel and the other app.* packages, and its field reads updated to sections, test and the reading figures.

I still need to check that case 4 of DispatchingLambda sends PracticeClickItem and does the reading_1/reading_2 check with its arguments in that order, since a swap would send users to the wrong screen. A test should pin three things. Reading practices open the reading review. Other practices open the practice review. Test items fire TestClickItem and open the overview.